The family demo seed still declares its "part" section through the old section helper. Other seeders now register parts as entity types that carry an explicit part type. The family seeder should do the same, so that every demo plan declares parts in one consistent way and builds against the current builder API.

Right now FamilySeeder calls addSection(FieldDefinitions.part) just after attaching the maiden name field to the man plan and before the birthday date is added. The tools seeder is moving to addEntityType(...).setPartType(TourPartType.PART) for its part sections, and the distance and account samples are moving to the new formula and expression calls too. If this seeder is left behind, the demo seeds become inconsistent, and it probably stops compiling if addSection goes away. The fix is to use the same entity-type call, mark it as a PART, and import TourPartType.

I keep the same Noun (FieldDefinitions.part) and the same place in the call order, so the fields around it stay where they are. The other calls in this file, such as addCasedText, makeSecondary and addDate, are not part of this. Whether nothing else here uses an API that has been renamed still needs a look. A test should seed the family demo and check that the part section is an entity type whose part type is PART, and that the birthday field with its offset of 1 still follows it.